Download rows are stored in a loosely typed list, so the progress listener has to cast each entry back to a download task before handing it to the download manager. The list should carry its element type, so callers need no casts and type mistakes surface at compile time.

Right now the progress callback checks that `position` is below the size of `DownloadListActivity.getDownloadingItems(adapter.activity)`. It then fetches that entry, casts it to `DownloadTask`, and passes it to `updateDownloadingPercent` along with the integer percent and `totalByte`. The cast exists only because the list the accessor returns probably has no declared element type. A wrong entry would therefore fail only at runtime, with a ClassCastException inside a download callback.

I would rather give the list an element type where the activity declares it than add casts or suppressions at each call site. Once the accessor's return type is generic, the cast and the `model.DownloadTask` import in this listener become redundant and can go. The size guard for rows that no longer exist stays exactly as it is. The activity, its adapter and any other callers that cast list entries need a look, probably with the same cleanup. A test should confirm that the percent update still reaches the download manager for a valid row and is skipped when `position` is out of range.